The error list misbehaves once it holds more errors than fit on screen. After scrolling, rows can show the wrong layout for their error type: a stack-trace entry may lack its "more" button, or a plain message may show one. Tapping a row's button can open or close some other row's detail, or crash outright. Resizing the list after a toggle can also crash when some rows are off screen. Every row should keep the layout of its own type, its button should toggle only its own detail, and the list height should count every row, visible or not.

Right now the adapter fills `details` and `visibleState` only when it inflates a fresh row, that is, when `convertView` is null. A `ListView` inflates only enough rows to fill the screen and then hands those same views back for later positions. So both lists stay about a screenful long while `position` keeps growing. `details.get(position)` and `visibleState.get(position)` then either throw for positions past that length or point at whatever row was inflated at that index. That is why a tap can toggle the wrong detail. Even when the index exists, the stored `TextView` may now be showing a different position.

The layout mix-up has a separate cause. The inflate branch probably picks a layout by error type, since only some holders get a `button`. But the adapter never declares view types, so the list recycles any row for any position. A stack-trace position can receive a recycled message row with no button. I'll override `getViewTypeCount` to return the number of `ErrorList` values and `getItemViewType` to return the entry's error type ordinal. Then a recycled row only comes back for a position of its own type, and a holder's `button` matches the entry it shows.

For the toggle, I'll stop keeping a list of views. The click listener already closes over the bound row, so making `holder` final lets it toggle `holder.textViewDetail` directly and record the result in `visibleState` at `position`. `visibleState` becomes purely per position. On every bind I'll grow it to cover `position`, defaulting to GONE. The bind then applies VISIBLE when the row has no button, and the stored state otherwise. The old code tied the starting value to whether the view inflated at that index had a button, which was wrong once types mixed. Rows without a button ignore their stored value, so a GONE default for them does no harm.

`setListViewHeightBasedOnChildren` loops over `getCount()` but calls `listView.getChildAt(i)`. That returns null for any row not currently attached, and the `measure(0, 0)` call then crashes. It also indexes children from zero, not from the first visible position. I'll build each row with `getView(i, null, listView)` so every position gets a fresh view bound with its current state. The cost is one inflation per row on each toggle. That seems fine for an error list, but it is worth knowing. These throwaway views also get click listeners and `setId`, but they are never attached, so that is harmless. The call also grows `visibleState` for every index, which keeps the lookups in range.

The test should build enough mixed entries to force recycling, for example every third one a stack trace, then scroll well down and lay the list out again. For each visible child it should check three things: the header text matches its real position, the "more" button is present exactly for stack-trace positions, and tapping the first such button opens that row's own detail, whose text matches its position.